Our Apollo adapters check for nulls by calling helpers on a class named `ce.r_2`, using the methods `h` and `e`. The names say nothing about what the calls do, so anyone reading `ShiftDetailsAdapter.fromJson` or `writeValue` has to track the class down first, and the adapters depend on it for no clear reason. I want these checks to read as the plain null checks they are, using the standard Kotlin runtime that the adapters already depend on. The same rules must still hold in every adapter. Null arguments to `fromJson` or the write methods fail. Required fields that are missing from the JSON fail before the shift object is constructed.

Today `fromJson` in `ShiftDetailsAdapter` starts by passing `reader` and `customScalarAdapters`, each with its name, to `ce.r_2.h`. After the field loop, the default branch passes each required local to `ce.r_2.e` before building `ShiftListShift`. Those locals are id, scheduleId, shiftStartTime, shiftEndTime, shiftType, assignmentStatus, shiftSwapsReceivedCount, shiftSwapsSentCount, outgoingSwapResponses, dropStatus and isAbsent. `writeValue` runs `ce.r_2.h` on `writer`, `customScalarAdapters` and `value`. The pattern of a value plus a name, used on entry, reads like a parameter null check. The single-argument call reads like a plain non-null assertion. It is unclear what `ce.r_2` is. Its short names hide that intent.

The obvious targets are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`. These are the checks Kotlin uses for exactly these two cases, so a reader recognises them at once. The class already ships with the Kotlin standard library, and this file already imports `kotlin.collections.CollectionsKt`, so there is no new dependency. I considered `java.util.Objects.requireNonNull`. It would work, but it loses the distinction between a parameter check and an assertion on a decoded value. It would also make these adapters look different from every other Kotlin-facing class. Dropping the checks is not an option. The shift constructors would then receive nulls for fields the schema marks as required, and the failure would surface later and further from its cause.

Each call maps one-to-one and keeps its argument and its position. The nullable fields listed in the existing comment must stay unchecked: shiftTitle, both earnings fields, assignedEmploymentId, shiftListShiftPlannedRoles and consentNeededOffer. The counts and isAbsent are checked and then unboxed through `intValue()` and `booleanValue()`. The existing comment about unboxing stays accurate. The explicit check still runs first, so a missing count still fails before it is unboxed. The order of checks does not change, so the first missing field still decides which one fails. I am assuming the new calls throw at the same points as the old ones. If `ce.r_2.h` used a different exception type or message, callers that catch a specific type could notice. That still needs a look before I rely on it.

The same helpers appear in the sibling adapters. These include `ScheduledShiftAdapter`, `CalendarShiftSwapAdapter` and `ShiftAdapter2`, and probably others too. They should all change together, or the codebase ends up with two idioms side by side. Each needs the `Intrinsics` import. One comment in `ShiftAdapter2` names `ce.r_2.e` in its text, so it has to be reworded to match. Once nothing calls `ce.r_2` any more, I should search for remaining uses before deciding whether the class can go.

For tests, I would pin down the behaviour rather than the helper. First, decoding a complete shift produces the same `ShiftListShift` as before. Second, JSON that leaves out each required field in turn throws on that field. Third, JSON that leaves out only the nullable fields decodes and keeps them null. Fourth, passing null for the reader, the writer or the value throws immediately. A round trip through `writeValue` and `fromJson` would catch any accidental change to the write path.

These adapters contain no other logic that this touches. Field names, adapter choices and constructor argument order stay as they are.